The analytics plug-in tests do not run the SDKs the way a shipped game does. Each test starts the plug-ins by hand through Yodo1AnalyticsHelper.onApplicationCreate. Several also patch the basic config through reflection with made-up keys. The AppsFlyer test relies on there being no dev key or OneLink template at all. The tests should instead start from the application itself and the shipped placeholder config, so they cover what a real launch does.

Today the AppsFlyer test's setup calls Yodo1AnalyticsHelper.getInstance().onApplicationCreate(app) before building the activity and calling UnityYodo1Analytics.initSDK. Its class comment says the test config has no dev key or OneLink template. On that basis the SDK starts no session, refuses events and answers the invite link itself. The comment on adEventsOfTheMediationReachAppsFlyer also says the SDK refuses events for lack of a dev key.

With the shipped config, the application's own creation starts the plug-ins through the driver. The manager test now asserts createInstance(1) for Swrve, and the Adjust test expects YOUR_ADJUST_APP_TOKEN. So a second manual onApplicationCreate would start AppsFlyer twice, and the helper call has to go along with its import. I prefer relying on the real application lifecycle over keeping the DmpTestSupport.config reflection hack. That hack only faked values the real file now supplies.

The catch is that AppsFlyer now holds a placeholder dev key and a template, so it may try to reach its servers. The surefire argLine probably points HTTP at a refusing proxy on 127.0.0.1, and that keeps anything from leaving the JVM; I still need to check that setting. Without its server, the invite link comes back as the long link. The class comment should say this, and the event test's comment should drop the dev-key claim, since the refusal is no longer the reason. The tests should pin down that the user id still reaches AppsFlyerProperties, that the ad events still show in the plug-in's log, and that the invite link resolves to the long link.